The virtual depositor outer-account data layer cannot lock an account by its code. It also cannot page through Aikang-specific account records or count them. Callers that need to lock accounts, and the Aikang account listing, need these database operations available through the existing mapper.

VdFaccountOuterMapper extends BaseSupportDao and currently ends with queryBalanceExpirationGtDate. Nothing in it sets a lock flag keyed on the account's primary code. Nothing returns Aikang-flavoured account rows either, and those rows are a separate domain type, VdFaccountAikang, not the VdFaccountOuter model. I'll add updateLockByPrimaryCode, taking a map and returning the affected row count. I'll also add a pair for paging, queryAikangFaccountInfoPage returning a List of VdFaccountAikang and countAikangFaccountOuter returning an int, both taking a filter map. That mirrors the map-based query/count convention other mappers in the project use.

These are interface declarations only. The matching statements in the MyBatis XML still need writing, and their ids must equal these method names. The service layer probably needs wiring too, and I need to confirm that the domain import resolves. A test should check that the lock update reports the affected count for a code. It should also check that the count agrees with the unpaged list size for the same filter map.